Points held as homogeneous (x, y, z, w) doubles can only be transformed through the matrix type the existing helpers accept, not through the double-precision Matrix4Store that item poses and context transforms now use. I want per-coordinate helpers that take a Matrix4Store, or none for an unchanged point, and return the coordinate divided by the resulting w, keeping full double precision.

The class already has a private resultW that takes a matrix's fourth row dotted with (x, y, z, w), returning 1 when that is zero so the division stays finite. Its matrix parameter is probably not Matrix4Store, since new code elsewhere builds, inverts and hands around Matrix4Store transforms. Converting those to the other type would cost precision on large coordinates, so I am adding transformX, transformY and transformZ overloads that read the m00..m33 fields of a Matrix4Store directly, plus a matching private resultW overload with the same zero guard. Overloading keeps the call sites uniform with the existing helpers.

A null matrix means no transform: the coordinate is just divided by the input w. With a matrix, the full row is applied, including the translation column times w, and the result is divided by the transformed w. A test should pin down that the null case returns x/w, that the identity returns x/w as well, that translation scales with w, that a projective fourth row divides correctly, and that a zero transformed w leaves the result undivided.